The shared helper object m_2 exposes its error and toast helpers under single-letter names such as Y, E, T, A, h0, k0 and m0. Every fragment, dialog and callback that calls them is hard to read and review. The calls should say what they do, with behaviour unchanged.

Right now BaseSheetFragment forwards resolveString, translate, isSupported and handleError to m_2.Y, m_2.E, m_2.T and m_2.A. The names tell a reader nothing. From the call sites, T(message) decides whether a message counts as a server error. Y and E then produce a title and a description from that message, and callers fall back to fixed strings when the result is null. A handles throwables. I'm giving them intent-revealing names: isServerError, serverErrorTitle, serverErrorDescription and handleError. I'm also renaming h0, k0 and m0 to showIconToast, showTitledDialog and showErrorDialog. Wrapping the helpers in new per-class methods would leave the opaque names in place, so renaming at the source is cleaner.

This is a pure rename. Every caller has to move in the same step or the build breaks: BaseSheetFragment, BaseDialogFragment, BaseFragment, StockCheckErrorDialog, DetailResultHandler, CustomerListCallback and probably others, plus the StockCheckErrorDialog comment that mentions m_2.T. Argument order and the trailing default masks such as 64, 1984, 4036 and 18 must stay untouched. Compiling the project is the main check. Existing error-dialog tests should still see the same titles and descriptions.